On the profile settings page, tapping the avatar opens a sheet for changing the picture, but its options do the wrong thing. Choosing the camera option opens the phone album, and choosing "从手机相册选择" (pick from the phone album) launches the camera. Each option should open what its label says.

In the item click listener for the ActionSheetDialog, index 0 hides the dialog. Index 1 calls MineSettingAvatarActivity.openGallery and index 2 calls openCamera. The comment above it describes the same 1 album, 2 camera mapping. The sheet probably lists camera second and album third, though I still need to check where the items are built. If so, the handler's mapping is the reverse of what the user sees, and every tap goes to the wrong place.

I could reorder the sheet's items instead. But the sheet's order is what users already see, so I'll change the handler to match it: 1 opens the camera and 2 opens the gallery. I'll update the comment to say the indices follow the sheet's order. Index 0 and the ignored case for other indices stay the same. A Robolectric test should click the album text in the latest dialog and assert that the avatar activity then starts an ACTION_PICK intent.